In the designation master list, tapping a row's edit control and saving shows no "please wait" indicator while the request is running, so the screen looks frozen. The same happens on the department, shift, head-quarter and working-place screens. Also, the designation edit dialog can submit a department chosen for an earlier row when this row's department list has not loaded yet. Saving should show the app's progress dialog during every request, and each edit should only send a department picked in that same dialog, or 0.

DesignationAdapter holds a dialog field and a ProgressDialog field, dialog1, and its request paths seem to show and dismiss them. The constructor only sets getpost, designlist and context, so those fields are probably never created. On API 21 and up the show call sits in a try, as the comment in WorkingPlaceAdapter describes. That means the failure is most likely logged and the request still goes out, with nothing on screen. The fix is to build the indicator once in the constructor. From SDK 21 that is a title-less Dialog using custom_progress_dialog on a transparent background. Below that it is a ProgressDialog with "Please wait ...". Both are cancelable. Creating it lazily at each call site would repeat that code everywhere, so I use the constructor in all five adapters.

The second problem is depart_id. It is an adapter field that is set only when the department spinner reports a choice. The departments are fetched again each time the edit dialog opens. If that fetch is slow or fails, UpdateDesignations sends whatever an earlier row left behind. Setting depart_id to 0 just before the fetch starts means that case sends 0, and I update the javadoc to match. WorkingPlaceAdapter has the same problem with depart_id and quarter_id, so both get reset there.

Once the progress dialog actually appears, tests that take the latest shown dialog may get the spinner instead of the edit form. The row-tap helper should therefore take the first dialog shown after the click. A test should also check that submitting an edit shows a dialog whose content starts with a ProgressBar.